Short on-screen messages are built by hand in the shared utility class and in most activities, each repeating the same Toast boilerplate and choosing its own duration. Some notices vanish quickly while others linger. We want one shared way to show a message to the user, with one consistent duration, so that screens behave alike and the message call stays in one place.

Today `AppUtils.answer` shows a server error with `Toast.makeText(context, error, Toast.LENGTH_LONG).show()` before returning null. Activities such as CheckActivity, ContactManageActivity, MoreActivity, CheckResultActivity and PayActivity each import `android.widget.Toast` and repeat the same call. Some use `LENGTH_SHORT`, for example "订单已取消", "已退出登录" and the empty-input prompts. Others use `LENGTH_LONG`. The fix is a static `toast(Context, String)` in AppUtils that always uses `LENGTH_LONG`. `answer` then calls it, and so does every screen except DateFilterActivity, whose date check and its message are removed.

I considered adding a duration parameter. That would keep the old SHORT/LONG mix, which is the inconsistency I want to remove. Long also suits messages that users need to read, like the pickup number and password after payment. So the short notices become long on purpose.

Each caller drops its Toast import. Activities that don't yet import `com.privavo.jd.util.AppUtils` need that import, such as CheckActivity and ContactManageActivity. I'm also trimming some inline comments in AppUtils and the activities.

A test should check three things. An `answer` failure still shows the error text. Each former call site except DateFilterActivity's shows the same text through the helper. The former short messages now stay up for the long duration.